In the detail screen's download-status handling, a local value is named `status1`. That name says nothing about what it holds and is easy to mix up with the `status` parameter. Give it a descriptive name so the download-availability check reads clearly. Behaviour should stay exactly the same.

In `applyDownloadStatus(status: ApkStatus)` I read `binding.game?.downloadStatus` into a local called `status1`. In the fallback `else` branch that value is compared against "off" and "reservation", alongside the null checks on `binding.game?.apk` and its url. When any of these holds, the gray view replaces `progressView`. Because the name `status1` sits right next to the `status` parameter, a reader could easily think one is the other. I'll call it `downloadStatus`, which matches the property it comes from. Other generic names in this codebase, such as `condition2` in the rebate screen, are probably getting the same cleanup.

This is purely a rename. The comparisons, the `?.` null-safety and the branch order stay the same. I'll only update the two places that use the name: the declaration and the condition. A compile is the real check. A UI test covering the "off" and "reservation" cases, or a game with no apk url, should still see the progress view hidden.